The study data source and its view model no longer build against the StudyApi2 contract. That contract is a Java interface. Its methods take a Continuation as the last parameter, and they are now named fetchSummaryStudy, fetchLearningPage, fetchLearning and fetchLastStudy. The Kotlin side still declares plain suspend overrides, and the view model calls accessors and fetch methods that do not match the contract. The goal is for the study screen's four fetches to compile again. They should keep their current behaviour: each request runs and its result is published to the matching LiveData.

CytaLiaDS declares `override suspend fun fetchLearning()` and the same pattern for fetchLearningPage, fetchSummaryStudy and fetchLastStudy. Kotlin does not treat a Java method with a trailing Continuation as a suspend function, so these overrides match nothing in StudyApi2. Each body switches to Dispatchers.Main and assigns the request result to a LiveData such as getStudySummary() or getLearningPage(). That part is fine and should stay as is. Rewriting the interface in Kotlin would be the tidier fix, but the contracts in api/ are kept in Java. So I will write each override as a plain function. It takes `continuation: Continuation<in Unit>`, returns `Any?`, and passes the existing body through `suspending(continuation)`. I still need to confirm that this helper returns either Unit or the suspension marker and resumes the continuation, because the interface documents exactly that contract.

The view model has to follow the same names. It should call fetchSummaryStudy and the other fetch methods, and read getStudySummary, getLastStudyInfo and getLearningList. That only works if a Kotlin-side suspend bridge exists so the plain calls inside viewModelScope.launch still resolve. SearchDataSource gets the same treatment. A test should check that each fetch sets its LiveData exactly once, after the request returns, with nothing emitted while the request is in flight. It should also check that cancelling the scope stops the fetch. Finally, it should check that fetchLearningPage passes goodsMode, current and size through to learningPageReq unchanged.